In the application class, the settings-loading code and the storage-path setup use short, cryptic local names: CrnRcItem and CrnGItem hold the saved reciter and translation ids, and m, s and p hold the package manager, package name and package info. Readers have trouble seeing what each value stands for, which slows review and invites mistakes when the reload logic or the path setup is touched. Rename these locals so their purpose is obvious at a glance. Behaviour must not change: the same preference keys and defaults, the same reload conditions and the same paths.

Right now the preference loader reads "ReciterID" with a default of 27 and "GoTarjomeID" with a default of 203 into CrnRcItem and CrnGItem. It reloads CurrentReciter or CurrentGTranslate through Reciter.Load only when the current object is null or its id differs from the saved one. In loadSDCARD, m, s and p are the PackageManager, the package name and the PackageInfo. From p.applicationInfo.dataDir it builds DEFAULT_PATH and WRITABLE_PATH. None of this is broken. The names just hide the meaning. "Crn" is unclear, and single letters tell a reader nothing beyond the type.

I'm renaming the locals only: savedReciterId and savedGTranslateId, then packageManager, packageName and packageInfo. The "saved" prefix separates the persisted id from the id on the loaded object, which is exactly what the comparison checks. "GTranslate" follows the existing CurrentGTranslate field rather than the Persian-flavoured preference key, so the pairing reads clearly. I'm leaving the preference keys, the defaults, the field names and the Reciter.Load calls alone. Renaming keys would orphan users' stored settings. Renaming static fields would spread into other files, and this stays a one-file cleanup. The comments about the fallback ids and the dataDir example still hold word for word.

All of these are method-local, so nothing outside these methods can refer to them. I only need to make sure each use inside the method bodies is updated and that no new name shadows a field. A field named packageName or packageManager would probably still need a look in the class, though any shadowing would be harmless here. There's no behaviour to pin down with a new test. Existing behaviour, such as a changed saved id triggering a reload and the computed paths, should keep passing unchanged.